The phone-upgrade view controller for guest accounts wraps the activity in a redundant cast to Context every time it asks ActionTracker for an instance to record the duokuphone click, send and success events. The clutter makes these calls harder to read. The tracking calls should read cleanly and behave exactly as they do now.

In UpgradeByRegisterBridetraPhoneViewController, three tracking calls pass (Context)(vc.getActivity()) to ActionTracker.getInstance: the btnReg click, the verify-code send, and the success branch inside the upgrade callback where resultCode == 0. An activity is already a Context, so the cast probably does nothing and only adds noise and inconsistent spacing. I plan to pass vc.getActivity() directly at all three sites and leave the event names unchanged. I will not add a helper or cache a Context field, because that would be more than a cleanup needs.

Before I do this I want to confirm two things. First, vc.getActivity() should return an Activity type and not Object. Second, getInstance should not have an overload that the cast was selecting. If either is not true, the call would stop compiling or would resolve to a different method. After the edit I will check whether the Context import is still used elsewhere in the file. No test should be needed beyond a compile and a check that all three events still fire.